When the feed is scrolled while the phone is offline, the loading spinner stays on for good and no further page ever loads, even after the connection returns. An offline attempt should clear its spinner, and the missed page should be fetched on the next scroll once back online.

In PostFragment's load method, the request is enqueued only when NetworkUtil.checkNetworkStatus passes. Otherwise nothing runs at all. The comment already admits the result: the top or bottom progress bar that was just shown stays visible, and isLoading stays true. The scroll listener probably checks isLoading before asking for more, so the list is stuck. The page counter has probably already been advanced before the call, so even if the guard cleared, the next scroll would skip a page.

I'll add an else branch that undoes what the attempt set up. It sets isLoading to false and hides topProgressBar when page is 1. For a later page, it hides bottomProgressBar and steps page back by one, so the same page is requested next time. For page 1 I leave the counter alone. I'll also rewrite the comment. I'm not adding retry logic, because waiting for the next scroll is enough. MemberFragment and RequestFragment have the same flaw and get the same fix. A test should go offline, scroll to the end, then come back online, scroll again, and confirm the missing rows appear.